When the list adapter reports zero sections, it assigns no rounded-corner state to any item. A list that still holds data then shows unstyled rows or fails when rows are drawn. Item states should still be set up correctly, and an empty setup should not crash.

Today the state-building method reads numberOfRowsInSection(this.sectionNum) and returns at once when it is 0. Nothing lands in itemState, so getView probably works only when the list is empty too. Dropping that early return lets the method run through. But with no sections the loop never places an element, so posi stays 0 and state is -1. itemState.get(-1) then returns null, and unboxing it into an int throws. That is why the old comment asked for posi >= 1.

Rather than keep a special-case return, I will make the closing step tolerate a missing last state: use itemState.get(state) only when containsKey(state), otherwise 0. I still need to check that 0 does not equal TOP_CAP or NO_CAP, so that no entry is written under key -1. I will also confirm what the code after the loop does with items beyond the sections. The sibling adapters have the same guard and probably need the same fix. Tests should cover zero sections with zero items and zero sections with some items, with no exception, and should check that a short last section still closes with TOP_AND_BOTTOM.